The interactive console session that drives the app's screens can tap, type, drag, scroll and swipe, but it cannot perform a long press. Some features only open that way. For example, my ads' multi-select starts with a long press on a list row, so those flows cannot be reached or checked from the console today. I want a console command that long-presses a view found by id or visible text, just as "tap" finds its target. It should work on list rows by reaching the list's long-press handling, and it should say so when nothing responds. The help text should list the new command.

The command loop in ConsoleSession dispatches on the first word of each line. "tap" takes the rest of the line as an id or text, resolves it, and ends with performClick, printing a note when there is no click handler, then calls settle(). No command triggers a long press, so a screen whose action is bound to a long click is unreachable. My ads' multi-select is the case I care about most, and the help string lists no such gesture either.

I'll add a "hold" command parsed the same way as "tap", taking the whole remainder of the line so multi-word text still resolves through find(). The obvious move is to call performLongClick on the found view. That fails for list rows. A row in an AdapterView usually has no long-click listener of its own. The list handles the gesture through its OnItemLongClickListener, and performLongClick on the row or on a child TextView won't reach it. So I'll walk up from the found view until its parent is an AdapterView, or the view itself is long-clickable, or the parent stops being a View. If the parent is an AdapterView with an item long-click listener, I compute the position with getPositionForView, take the id from getItemIdAtPosition, and invoke the listener directly. Otherwise I fall back to performLongClick. When that returns false I print "(no long press handler on …)" in the same style tap uses, rather than throwing. A view that isn't found throws IllegalArgumentException with the same wording as tap, presumably reported by the loop's existing error handling.

A few edge cases. If the walk reaches the root without finding anything, performLongClick runs on the topmost view and most likely reports no handler, which is acceptable. If an AdapterView has no item long-click listener, the row's own performLongClick is used. I'm assuming an AbsListView in choice mode still installs that listener, but that needs a look. The walk stops at the first long-clickable ancestor, so a long-clickable child inside a row takes its own handler over the list's, which matches how touch dispatch would behave. Afterward settle() runs so the screen is stable before the next command.

The help line gets "hold ID-or-text (a long press)" next to tap. To test, holding a row in my ads should enter multi-select mode and show the selection UI. Holding an ordinary button without a long-click handler should print the no-handler message. An unknown target should report the missing view without ending the session.